The chat screen crashes in a few situations. It crashes when the logged-in user has no trainer assigned and tries to send a message. It crashes when a message or new-message event arrives before the conversation history has loaded. And when the realtime connection fails, the screen gets no feedback and the error goes unhandled. The chat should tolerate these cases without crashing and should surface connection failures the same way message-loading errors are surfaced.

When sending, the code builds a Message using `getActiveUser().trainers.get(0).id`. For a user whose trainers list is empty, that throws an index exception. I'll make the trainer field null when the list is empty rather than blocking the send, so users without a trainer can still post. Whether the API and backend accept a null trainer id still needs a look. The two `onEvent` handlers, one for `EventAddNewMessage` and one for `Message`, walk `mMessages` and then touch the adapter. If either fires before the history request has built the adapter, they fail. Returning early when `adapter == null` is enough here, because the history load will bring in that message anyway. In the `Message` handler I keep hiding `progressTop` before the guard, so the spinner still clears.

The connection listener's `onError` only prints to stdout. I'll also post an `EventGetMessageError` there. I expect the existing subscriber for that event shows the same feedback as a failed history fetch, but that is probably true rather than certain and should be checked. Tests should cover three things. Sending with an empty trainers list should produce a message with a null trainer id. Delivering each event type before the adapter exists should not crash, and should still hide the progress view for `Message`. A connection error should publish the error event.